The generated-style binding classes, such as the order details footer binding, reach into the view-binding and data-binding libraries through single-letter class and method names like `androidx.viewbinding.a.a` and `androidx.databinding.g.b`. Nobody reading them can tell what those calls do or what their arguments mean. The classes should use the libraries' documented public helpers for finding child views and binding included data-binding layouts. That makes them readable, keeps them stable against library updates, and leaves each binding's behaviour unchanged: the same views are found, the same missing-id error is raised, and the same root cast applies.

In `OrderDetailsFooterBinding.bind`, each child view is looked up with `androidx.viewbinding.a.a(id, root)` inside a deep chain of null checks. The local `i` is set to the id being looked up before each call, so when a lookup returns null, the exception at the end names the missing view. The support section is different. It is first found as a plain view and then turned into a `FooterBinding` through `androidx.databinding.g.b(androidx.databinding.p.i(androidx.databinding.g.e()), view, R.layout.layout_support_section)`. What these entry points mean is unclear from their names, and the argument order is not what I would expect of a "find child by id" helper. That is the whole problem: the logic is right, but it can't be read or trusted.

For the plain lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Its arguments are in the opposite order, root first and then id, so I have to flip every call carefully rather than only rename it. The casts, the null checks and the `i = …` assignments before each lookup stay exactly as they are. The missing-id reporting depends on that ordering, so I won't fold the lookups into a helper or change the nesting.

The support-section binding is the delicate part. The replacement I want is `DataBindingUtil.bind(supportSectionView, DataBindingUtil.getDefaultComponent())`. Unlike the current call, it does not take `R.layout.layout_support_section` explicitly. It probably works out the layout from the tag that data binding puts on the included root view. That tag should be there whenever the include really is a data-binding layout, but I need to check that `layout_support_section` is declared as a `<layout>` file. If it isn't, the bind probably fails with an exception instead of quietly producing a binding. I'll keep the `FooterBinding.INIT_MARKER` read just before it, because reading that static field is what triggers `FooterBinding`'s class initialization before the bind. The `(FooterBinding)` cast stays too.

Other binding classes have the same problem, so this can't be a one-file fix. `ExchangeActivityBinding` binds its toolbar include the same way. `FragmentOrdersListingBinding`, `AccountFragmentBinding` and `ListingViewActivityBinding` all use the single-letter lookup with `(id, root)` ordering. They should all move together so the codebase doesn't mix two styles. Further binding classes probably follow the same pattern, and I'll search for every remaining `androidx.viewbinding.a.a` and `androidx.databinding.g.` use before calling this done. Each included data-binding layout used this way also needs the same tag check as the support section.

Some things must not change. The root is still cast to `LinearLayout`, so any other root type still throws a `ClassCastException`. The constructor still receives the same twelve arguments in the same order. `PaymentStatusBinding.bind` still wraps the payment progress view. I'm not touching the resource ids, including the misspelled `payment_mode_divder`, because renaming them would break the layout XML.

A test should inflate the real footer layout, call `bind`, and assert that every field is non-null. In particular it should check that `supportSection` is a `FooterBinding` whose root is the support-section view. A second test should remove one child, for example the shipping number view, and check that the thrown exception names that id. That shows the `i` bookkeeping survived the argument reordering. A similar test for the exchange activity's toolbar binding would cover the other data-binding path.